The API-level checks in setFullScreen of SelectActivity compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. The same habit shows up in other activities and fragments. Readers have to translate these numbers to Android releases in their heads. The checks should name the releases they mean, and behaviour must stay exactly the same.

Today setFullScreen hides the navigation bar in one of two ways. When SDK_INT is strictly above 11 and strictly below 19, it calls setSystemUiVisibility(View.GONE) on the decor view. When SDK_INT is 19 or higher, it uses SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Nothing is broken. The bare numbers just hide which release each bound stands for. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT.

Each operator stays exactly as it is, so the strict ">" and "<" bounds still apply. API 11 itself still falls outside both branches, and API 19 still takes the immersive branch. I'm not fixing the odd use of View.GONE as a visibility flag here, because this pass is a rename only. I'm making the same swap in the other screens too: KITKAT in SpeedChatActivity, N in PhotoPickFragment, JELLY_BEAN in SettingActivity. A test isn't really needed. At most, checking the constants' values (11, 19) would confirm the mapping.